After a user triggers a data refill from the settings screen, the automatic status check that follows can wrongly report the database as corrupted. The loads have only just started, so few quakes exist yet. The badge should stay accurate right after a refill.

Today checkHealth in DbManager returns CORRUPTED when a quake load happened within the last hour, MyApplication.getMinMagShown() is below 5.0, and fewer than 10 top-level, non-deleted earthquakes are counted. After a refill, ActivitySettings schedules the loads and then calls startDataUpdateCheck, which waits one second and runs checkHealth. At that point the new load is still running, or DiagnosticReport.lastQuakeLoadTime probably refers to a load into the old database. Either way, the low count is expected and is not a sign of corruption.

I will keep the no-argument checkHealth and have it delegate with true, so other callers behave as before. I will add an overload whose boolean skips only the "too few quakes" rule. That is narrower than resetting lastQuakeLoadTime, which other code may read. startDataUpdateCheck gets the same parameter. It passes false after the refill and true on screen open and on the update button. The duplicate-uid and other checks still run either way. A test should refill and confirm that the badge does not show corrupted.